Several widgets compute layout from a shared geometry helper whose method names are inconsistent. The same height-based calculation appears under different names such as addHeightFraction, percentOfSize, addPercentOfSize, heightRatio and offsetFromFraction. That makes widget layout code hard to read and review. The helpers should be consolidated under a small set of consistent, descriptive names. The clock widget's layout should be unchanged.

In the clock widget, clockRect.bottom and dateRect.bottom both come from GeometryUtils.addHeightFraction, which takes bounds, a fraction and the rect's top. The curve base length v comes from GeometryUtils.percentOfSize(clockRect, 2, 100). Other widgets reach what looks like the same arithmetic through heightRatio, offsetFromFraction, addHeightRatio, addPercentOfSize and ratioFromTop. Some of them already call fractionFromTop alongside the older names. The cause is naming drift rather than different behaviour. I am standardising on fractionFromTop for "top plus a fraction of height", scaledHeight for "height times a over b", and scaleY for the four-argument offset form. I am not adding yet more wrappers, because that would only lengthen the list of near-duplicates.

The risk is a helper whose arithmetic differs subtly from its replacement, for example by multiplying width instead of height, or ordering the operands differently. I still need to confirm in GeometryUtils that each old and new pair computes the same value before deleting the old names. Every caller in the other widgets has to move at the same time. A test should compare clockRect, dateRect and v for a fixed bounds rectangle before and after the rename.